The native ad dialog loads and displays its ad image through calls with unclear names such as `c.c.a.b.d_2.f()` and `c.c.a.b.e.a(...)`, so it is hard to tell what library is being used or what those calls do. The dialog should use the image loading library's normal public API for setup and display, so the code is readable and maintainable and ad images still show.

Right now `NativeAdDialog` does two image-loader steps through opaque names. When the views are set up, it calls `c.c.a.b.d_2.f().g(c.c.a.b.e.a(this.context))`. From its position in the setup code, this probably gets the loader singleton and initialises it with a default configuration built from the context. In `loadImage`, `c.c.a.b.d_2.f().c(url, imageView)` probably displays the URL in the ImageView. The names give a reader no clue, and any change to that package could break them without warning. I'm going to call Universal Image Loader directly: `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))` during setup, and `displayImage(url, imageView)` in `loadImage`. This keeps the same order and behaviour without adding a new loading path.

Other things to check. The universal-image-loader dependency has to be available to the build, which is probably why other files change too. If nothing else uses the old `c.c.a.b` classes, they can probably go. `init` runs every time a dialog is set up. The library probably tolerates being initialised again, but I should confirm that. A test should open the dialog, load an ad, and check that its image appears in `img_iv`.